The bug reporter's image picker fragment no longer matches the shared fragment base class or the activity-launching helper it depends on. Other bug-report screens are being moved to those updated APIs, and this fragment has to move with them so the bug reporter keeps building and behaving as before. Picking an image should still open an external chooser and deliver its result back. Removing a thumbnail should still update the host activity's image list. Loading a thumbnail while detached should still show the error toast instead of crashing.

Right now the fragment does its setup (injection and resolving the container from the parent fragment or the context) in a final override of onCreate. It reaches the host through getHostActivity(), twice when a thumbnail is removed and twice when a thumbnail bitmap is loaded. It launches the image intent through secureContextHelper.startActivityForResult with only the intent and the fragment, so there is no request code. The base class probably now expects subclasses to use the onFragmentCreate hook and the standard getActivity(). The helper now takes an explicit request code. CategoryListFragment is going through the same migration, including onFragmentCreate and getView(id) in place of findView.

I'm updating the call sites directly rather than adding bridging methods on the fragment. The class already casts the host to BugReportActivity in both places, and getActivity() returns the same host, so the casts and the null checks carry over unchanged. When the fragment is detached, getActivity() is null. In that case removal skips the activity update, and thumbnail creation still shows the toast and returns null, so callers get a failure rather than a thumbnail.

For the request code I'm passing 1. I still need to check that this fragment's onActivityResult, and anything else routing results to it, either ignores the request code or accepts 1. Otherwise picked images would be silently dropped. Tests should cover four things: setup still runs through the new create hook; the pick intent goes out with request code 1 and its result adds a thumbnail; removing a thumbnail calls removeImage on the activity; and a detached fragment returns null from thumbnail creation.